The ad-detail page is identified everywhere by a bare literal 100. CarouselAdsItemView uses it to decide whether to check connectivity before opening AdsDetail, and the other ad views, headers and AdsDetail repeat it. The page id should live in one shared, named definition so these places can't drift apart.

Right now CarouselAdsItemView compares `page == 100`, and only in that case calls `UtilHttp.isNetworkAvailable` before `AdsDetail.open`. Every other page opens the detail screen directly. The same magic number also appears in several other places:
- AdsDetail's switch, including `commentSection.bind(100)`
- BannerAdsItemView and InlineAdsItemView
- the `bind(100, …)` calls in EducationHeader and VideoHDOne
- the ad handler calls in VideoDetail and AdsPopupView
- AdsTest

If one of these changes and another doesn't, the connectivity check or the comment binding quietly stops matching.

StaticConstants already holds the other page ids, such as `VIDEO_MENU`, so I'll add the detail page there rather than a local constant per class. AdsDetail switches on it, so it has to be a compile-time `int` constant. Every producer and consumer must switch together; any leftover literal is still correct only while the value stays 100. Behaviour should be identical. The test should assert that AdsDetail's `MENU` extra equals the constant, not the literal. The comments that still say "page 100" could also be updated.